TipView uses a hard-coded magic number, 16, for vertical centering. It is a private constant whose comment says it matches the framework's vertical-center gravity. This hides intent and could drift from the platform definition. I want the tip text view's layout gravity and text gravity to use the framework's own gravity value, with unchanged on-screen behaviour and no duplicated constant to maintain.

Right now TipView declares GRAVITY_CENTER_VERTICAL = 16 and documents it as the same value as Gravity.CENTER_VERTICAL. createTipTextView uses it twice: as the gravity in the FrameLayout.LayoutParams that sets the TextView to MATCH_PARENT in both directions, and in textView.setGravity. Nothing is broken, since the literal matches the framework value. But a reader has to trust the comment to know what 16 means, and the constant only restates something android.view.Gravity already provides.

The simplest fix is to import android.view.Gravity, pass Gravity.CENTER_VERTICAL at both call sites, and delete the private constant and its comment. I'd rather not keep the constant as an alias pointing at the framework value, because that adds an indirection with no benefit. Because the value is identical, layout and text alignment should not change. Before deleting the constant I still need to check that nothing else in the class refers to GRAVITY_CENTER_VERTICAL. It is private, so no other file can depend on it. There is no real behaviour to pin down in a test. At most, a check that the created TextView's gravity and layout-param gravity contain Gravity.CENTER_VERTICAL would confirm nothing regressed.